On a device whose default locale is Turkish, loading the ad configuration fails. Placement types such as "interstitial" uppercase into a different string and no longer match the ad type names. The configuration should load the same way under any device locale.

When AdConfigManager parses the placements array, it takes each placement's "type" string and calls toUpperCase() with no arguments. It then passes the result to AdType.valueOf. That call uses the default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so "interstitial" does not produce the enum constant's name. valueOf then throws an IllegalArgumentException, which probably cuts the loop short and leaves the configuration incomplete. The fix is to uppercase with Locale.US, which needs an import. The enum names are fixed ASCII identifiers, so a fixed locale is the right choice. Changing the user's locale or trying a second lookup would not be.

The same pattern probably occurs elsewhere. SettingsManager lowercases the type name to look up preload delays, and under Turkish rules a capital I lowercases to a dotless ı. Both calls need the same treatment. A test should set the default locale to tr-TR, start the SDK, let the configuration load, and restore the previous locale afterward.